In the group-management drawer, delete and rename act on the wrong group when the list is filtered by a search term. The position they receive is a row of the filtered list as shown, but the full unfiltered list is looked up at that index. Deleting can also leave the shown list stale. Deleting the last remaining group, when no create prompt is due, crashes because the code still reads the first entry of an empty list. Delete and rename should always affect the row the user actually chose, and the shown list should stay consistent.

Today both the delete path and the rename path receive a `position` and resolve it with `list.get(position)`. Here `list` is the full set of `LaborGroupInfo` rows, while the adapter may be showing a filtered subset from `SearchMatchingUtil.match(..., matchString)`. With a search active the two indices diverge, so the group_id-0 guard, the delete request and the rename all look at some other group. In the delete success callback, `list.remove(position)` removes by index from the full list. `notifyDataSetChanged` then redraws the adapter's own filtered data, which probably still holds the deleted row. After that the code unconditionally calls `list.get(0)`. The empty-list branch only returns when `consumeShouldLaunchCreateGroup()` is true, so an empty list without that flag throws.

My fix is to resolve the row once through `adapter.getItem(position)`, the same source the tap uses, and keep that object reference from then on. For delete, the guard checks that object's group_id. The success callback removes the object itself from `list`, not an index, and then refilters with the current `matchString` and hands the result to `adapter.updateList` so the shown rows match. For rename, the callback sets the name and pro_id on the captured object rather than on `list.get(position)`. The shown row and the full list probably share instances, so one `notifyDataSetChanged` is enough there. I could translate the filtered index back to a full-list index instead, but holding the object is simpler. It also stays correct if the list changes while the request is in flight.

The post-delete default selection is guarded by `!list.isEmpty()`, and it broadcasts the same `labor` whose pro_id was just set. The default still comes from the full list's first entry, not the first filtered row, and the empty-plus-create path stays as it is. The early return on an empty `list` still checks the full list. That holds up because a non-empty filtered list implies a non-empty full list.

Tests should cover a few cases. With a search term active, deleting or renaming the n-th shown row should affect that group and not the n-th group overall. A group_id-0 row in the filtered view should still block deletion. After a delete, the shown list should be the refiltered remainder. Deleting the only group with no create prompt pending should not crash and should send no default-selection broadcast.